The Java code that launches the sync screen's background work has nothing it can hand to the coroutine launcher for the URI import. Each coordinator and task needs to be launchable as a coroutine block, from Java with a null continuation as well as from Kotlin. Without that, importing a backup file from a picked URI cannot be started from that code.

Today ImportCoordinator is a plain class built from the view model, a Context and a Uri. Its only entry point is the suspending run(scope), which first sets previewState to VisibleState and then reads the file. Code that launches a block of type suspend (CoroutineScope) -> Unit cannot take it directly. Java cannot call a suspend function without a continuation, so the Java launch sites need an object that already has the function type. The same need exists across the sibling coordinators, so I am giving all of them the same shape.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(scope), so run's behaviour and its preview-first ordering stay as they are. I add a secondary constructor that takes an extra nullable Continuation and ignores it, because the Java call sites pass one, probably null. Another approach would be an extra Kotlin launcher function for Java to call, but every sibling uses the function-type pattern, so I stay consistent with them. A test should check that invoking the object reaches run: previewState turns visible before reading starts, and constructing it with a null continuation works.